SopAndTransferSyntax no longer matches the renamed toolkit API: the SOP common module accessor now goes by a different name. describe() should print a readable SOP class name and transfer syntax description, the same way the SOP class table listing does, so both outputs agree.

The constructor calls getSopClassUid() on the module returned by getSOPCommonModule(). That accessor is now getSOPClassUID(), and SopClassTable already uses the new name, so this class has to follow to keep compiling. describe() uses AppLog.instance().format for the SOP class and TransferSyntaxValues.instance().format for the syntax. Neither is the lookup meant for turning a UID into something a person can read. SopClassTable's listing, which prints the same "sop @ syntax" shape, now uses SopClassUids.getInstance().getName and TransferSyntaxValues.instance().getDescription. I'll use the same two calls here rather than keep a separate formatting path, so the two outputs cannot drift apart.

Edge cases: when the constructor gets a null dicomObject, both fields stay unset, so describe() passes nulls to getName and getDescription. How those handle null probably needs a look. A test should build an object with a known SOP class and transfer syntax and check that describe() gives the same text as the table's enumerated listing for that pair.